The shared response-parsing helpers call Kotlin standard-library functions through opaque single-letter names such as q.l(), y.y0(), C.M0(), C.d1() and x.o(). Nobody can tell what these calls do without digging, and they probably do not resolve against the Kotlin stdlib the app builds against, so the helpers are hard to review and may not compile. The parser should call the stdlib by its documented names instead. Parsing behaviour must stay exactly the same, including boolean coercion, coordinate extraction and the handling of empty or malformed vehicle responses.

ResponseParser relies on a few Kotlin stdlib operations. The boolean helper trims a String item, then lower-cases it in Locale.ROOT before matching. The coordinate helper drops trailing empty parts and falls back to an empty list. The vehicle parser splits the response on ';' and each group on ',', then reads lat, lng and angle triples as nullable doubles. Every one of these calls goes through classes imported as kotlin.collections.q, kotlin.collections.y, kotlin.text.C and kotlin.text.x. Those names are unclear, and I doubt they match the public facade classes of the stdlib version on our classpath.

The fix is to point each call at the documented Java-facing facades, CollectionsKt and StringsKt. From what each call site does, the mapping is clear. C.d1 is trim, which I call as StringsKt.trim on a CharSequence and then toString. y.y0 is CollectionsKt.take. q.l is CollectionsKt.emptyList. x.o is StringsKt.toDoubleOrNull. C.M0 is the delimiter split, and its trailing 6 and null look like a default-argument bitmask. I pass ignoreCase false and limit 0 explicitly to StringsKt.split, which matches those defaults, so I skip the synthetic overload. The other option would be to hand-write the parsing in plain Java with String.trim, subList and Double.parseDouble, but that changes behaviour in quiet ways. String.split drops trailing empties on its own, and parseDouble throws where toDoubleOrNull returns null. Staying on the stdlib keeps the semantics identical.

The edge cases need care because the code depends on them. The empty-response check still runs before the try and returns an empty list. Empty groups and empty fields are still filtered after splitting, so "7,,12.9,..." still shifts the later indices. The trailing-trim loop computes take(parts, iterator.nextIndex() + 1) after previous(), so the count has to stay the same. A malformed number must still give null and skip that triple, not throw. Once the stray imports are gone, only CollectionsKt, StringsKt and Regex remain from Kotlin.

Other parts of the project are being cleaned up at the same time, such as a request model getting an explicit serialized name and a formatting helper becoming an extension call. Other Java files probably use the same opaque stdlib names, and those still need a look.

Tests should cover these points. The boolean helper should accept padded or mixed-case strings such as " TRUE " and "Yes". The trailing-empty trim should keep everything up to the last non-empty part, and give an empty list when every part is empty. An empty response should return an empty list. Empty fields should be dropped before indexing. A triple with one unparseable number should be skipped while the valid triples around it are still emitted.